The native listener hands three adapter settings to every native ad wrapper, but their names (primary, secondary, tertiary option) say nothing about what they control. Readers cannot tell which is the autoplay policy, the video duration limit or the download confirmation setting. Behaviour should stay the same.

Today the listener picks a wrapper by `nativeType`. When it equals 4 it builds `GDTATNativePatchAd`. Otherwise it builds `GDTATNativeAd`. Both receive `primaryAdOption`, `secondaryAdOption` and `tertiaryAdOption` from the adapter, in that order. Those names hide their meaning. The banner and interstitial listeners have the same problem, with flags called `loaded` and `ready` that actually gate the download confirm listener. I'm renaming the fields to `autoPlayPolicy`, `maxVideoDuration` and `downloadConfirm`. I'm not adding comments to the old names, because the names are what readers see at every use.

The risk is positional. The wrappers take these values by position, so each new name has to match what the old slot really carried. I need to check the wrapper constructors and the adapter code that fills the fields from the server extras before I assign names. The adapter's field declarations probably need the same rename so everything still compiles. Both branches must keep passing the identical three values.

A test should confirm that patch and standard native ads still get the same values in the same order as before.